The byte iterator over a tree is hard to read: its fields have single-letter names that say nothing. Its constructor also takes a dummy byte argument that is ignored. Give the fields meaningful names and drop the unused parameter so the class is easier to maintain. Iteration behaviour must stay exactly the same.

Class `as` walks a tree's bytes piece by piece. It holds a piece iterator `a` (type `ar`), the current piece `b` (type `ai`) and an index `c` into that piece. `hasNext` skips ahead while `c` equals the current piece's length `b.a()` and more pieces remain, resetting `c` to 0 each time. It then reports whether `c` is still below that length. `next` returns `b.c[c++]` or throws `NoSuchElementException`. The constructor takes a `byte` it never uses and passes `(byte) 0` on to `ar`, so that parameter probably serves only to tell overloads apart.

I'm renaming the fields to `pieces`, `piece` and `position` and leaving the logic alone. That covers the empty-piece skipping and the empty-tree case, where `hasNext` is false. I'm also removing the dummy byte from the constructor, which means `ar` needs a one-argument constructor. That is a change to `ar`'s own file. Every caller of `new as(root, ...)` also needs a look and an update. A test should iterate a tree that contains empty pieces and check the exact byte sequence. It should also check that `next` throws once the iterator is exhausted.